Encrypting the same data twice with the same key currently gives the identical byte sequence, because every message is sealed with the same all-zero starting block. We want each call to `encrypt` to produce different output for the same input, while `decrypt` still returns the original data from that output alone. Separately, `deriveKey` turns a passphrase plus its stored salt into a key with a single hash pass. It should instead use a proper iterated key-derivation function. Both matter because callers rely on these helpers to protect stored and transmitted data.

Today `encrypt` allocates `arrayOfByte1` sized to the cipher's block size and wraps it directly in an `IvParameterSpec`, so the IV is always zeros. `decrypt` does the same, which is the only reason the two agree. The cipher is initialised with a `random` instance obtained reflectively from `randomSource`, but that generator never touches the IV. The result is deterministic output for equal inputs. `deriveKey` builds `saltMixedInput` from the characters and the stored salt, then returns `digestHex` of that buffer.

For encryption, I fill the IV buffer from the same `random` the code already obtains, so I move the spec construction after that lookup and call `nextBytes` first. The receiver needs the IV, and I would rather not change the method signatures or add a second return channel. So I prepend the IV to the ciphertext: copy the IV into a result array sized for both, then copy the `doFinal` output after it. `decrypt` takes the first block-size bytes as the IV and passes only the remaining range to `doFinal`. If the input is shorter than one block, the copy pads with zeros and the length argument goes negative, so `doFinal` throws. The existing catch rethrows that through `sneakyThrow`, which is acceptable here.

For `deriveKey`, I keep the existing salt mixing and pass `saltMixedInput` as the salt into the PBKDF2 helper `u2bf.ˊ`, with 10000 iterations and a 256-bit length. The algorithm name is taken from the existing `decode` table, and the result is hex-encoded with `toHex`. I still wipe the mixed buffer afterwards. The comment needs updating to describe this. Derived values will differ from the old ones, and previously sealed data lacks the IV prefix. Whatever persists keys or ciphertext therefore probably needs a look for migration or reset handling.

The test should pin down that two encryptions of the same data under the same key differ, and that the first still round-trips through `decrypt`. The existing checks stay: the ciphertext differs from the plaintext, and the input array is left untouched.